The lookup helper used to find child views inside a fragment reads the fragment's root view through an opaque field `J`, and it extends the raw, untyped `Lambda`. That ties it to unclear internals. It should go through the public Fragment API and declare its return type, so it builds against current AndroidX and Kotlin.

FragmentViewFinder implements Function2<Fragment, Integer, View>. It takes the id from the Integer, checks the fragment argument for null, and reads `fragment.J` as the root view. If that view is non-null it returns `view.findViewById(id)`. The class extends bare `Lambda`, while the interface is typed, so the two disagree. The field name `J` is unclear and not something the public Fragment API promises. The clean fix is `fragment.getView()`, which returns the same root view or null before onCreateView and after the view is destroyed. I'll keep the null branch, since getView() can return null, rather than switch to requireView(), which would throw there. I'll also parameterise the superclass as `Lambda<View>`, the same way the sibling lambdas are being tidied.

Callers should be unaffected. The new bindView extension wraps FragmentViewFinder.instance inside RequiredViewFinder, and that wrapper reports a missing view by naming the property. A test should check three things. A fragment whose view is created finds the child by id. A missing id yields null from this finder, which the wrapper then turns into its error. Calling before the view exists takes the null branch instead of crashing here.